The buyer search in the raffle number database helper builds its LIKE patterns by calling a helper from an internal Google ads package, imported only for that purpose. This ties a plain piece of string building to an unrelated, undocumented library class whose name says nothing about what it does. If that dependency changes or goes away, the database code stops compiling. The search should build its own "%term%" patterns with no outside dependency. Searching by name, phone, reserved or paid numbers, or theme filter must keep returning exactly the same rows as today.

The search method runs one raw query over grid_numeros, grouped by nome and telefone. Its WHERE clause has six placeholders: rifaId first, then five LIKE terms for gn.nome, gn.telefone, reservado, pago and gn.temaFiltro. Each of the five LIKE arguments is currently built as p5_2.c("%", busca, "%"). I read that as joining the three pieces into "%busca%", so the query finds the term anywhere in those columns. It is probably a plain concatenation, but the name is unclear, so I still need to check what it does with a null argument before relying on that.

The problem is the import of com.google.android.gms.internal.ads.p5_2. It is an internal class of the ads library, and nothing about this query needs it. Java string concatenation does the same job directly and makes the pattern obvious to a reader. I could compute the pattern once in a local and pass it five times. That would be tidier, but it is a larger edit than needed. So I keep the argument array shape and order exactly as it is and write "%" + busca + "%" in each slot, then drop the import. I leave the query text untouched so the placeholder count and the bound columns stay the same.

As for edge cases, an empty busca gives "%%", which matches every non-empty name, as it does today. A null busca would turn into the literal "%null%" with concatenation. I need to check whether callers can ever pass null and whether the old helper did anything different there. The same clean-up is happening elsewhere: the Drive backup manager builds its "driveFoiAlterado " key with a similarly named helper and moves to concatenation too. Any other use of such helpers in the project still needs a look.

A test should pin down that, for one raffle, a substring of a buyer's name, of a phone, of a reserved or paid number or tema, and of temaFiltro each return that buyer's grouped row. Rows from other raffles must be excluded, and an empty term must list all named buyers.